When a guest (not signed in) opens the filter screen from a category listing, the product filter metadata never appears. The loading state shows, but the loaded brands, the empty state and any error are never shown. Guests should see their filter options, such as brands and the price range, the same way signed-in users do, so they can narrow a listing.

Right now loadGuestProductMetadata sets productMetadataResult to loading. The guest success path, handleGuestProductMetadata, and the error path, handleGuestProductError, write to a separate guestProductMetadataResult instead. That field starts with no value, unlike the two observed results, which start as Default. The existing comment already admits the problem: loading goes to one source and the outcome goes to another, so no single observer sees both. Whatever watches productMetadataResult is probably stuck on loading for guests. The guest field looks like it has no observer at all, so its success, empty and error values are lost.

I could expose guestProductMetadataResult and have the screen observe it as well. That would mean two sources carrying the same kind of data, plus splitting the loading state between them. It is simpler to drop the guest field and route the guest success, empty (no brands) and error results into productMetadataResult. Then the guest and signed-in flows share one state machine. I also update the doc comment on loadGuestProductMetadata to match. A UI test should cover the guest path end to end. It opens a category listing, opens the price filter, waits for the price seek bar to appear, sets a range, applies it, and checks that the listing request then carries filter_price_max.